Every map-reduce stage tab exposes its bare label through a method called getTitle2(). The name says nothing about what the method returns or how it differs from getTitle(). Rename it so it is clear that it gives the plain label, without the "[disabled]" suffix or the disposed marker.

Today ParametersTab declares an abstract getTitle2(). It uses it as the key in parent.tabs when it registers, replaces and unregisters a tab. getTitle() also builds on it, returning "(disposed)" for a disposed tab and otherwise getTitle2() plus " [disabled]" when the tab is unchecked. Each subclass (OptionsPage, ScopeTab, ReduceTab, FinalizePanel, MapFunctionPage, InputDataPanel) overrides it and uses it to prefix validation errors as "[label] message". The trailing "2" hides the real difference between the two methods: one is the bare label and the other is the decorated display title. I'm renaming it to getPlainTitle(). I'm not folding it into getTitle(), because the map key and the error prefixes must not carry the decoration.

This is a pure rename. Every override, every call site in ParametersTab, the class Javadoc and its comments all need updating together, or the build breaks. The base class moves from MapReduceTab2 to MapReduceInnerTab in the same sweep, so that type and any other references to the old names probably need a look too. Behaviour should not change. A test could check that the error text stays "[Options] Output collection missing" and that an unchecked tab's getTitle() still ends in " [disabled]".